The live module's chat screens don't agree on where the chat server and the chat-log endpoint are configured. ChatFragment still uses its own field names on AppContextHolder, while the other live screens and the room tests use a different pair. Every screen should read the same two settings, so the socket address and the history URL are defined in one place and can't drift apart.

ChatFragment opens its socket with IO.socket(AppContextHolder.chatServerUrl) and posts the chat-history request to AppContextHolder.chatLogUrl. LiveChatFragment is moving to AppContextHolder.CHAT_LOG_URL in place of its UrlConstants lookup, and the new room test connects a viewer through AppContextHolder.SOCKET_URL. So ChatFragment is the screen left on the old names. Once AppContextHolder exposes the two settings under those constant names, ChatFragment either won't compile or will point somewhere else. I'll switch its two uses to SOCKET_URL and CHAT_LOG_URL and leave everything around them alone. That includes the URISyntaxException toast and the form-encoded POST built with the OkHttp Request.Builder.

I'm renaming the references rather than keeping aliases for the old fields. Aliases would keep two names for one address, which is the drift we're removing. I still need to check that AppContextHolder defines both constants and that no other caller relies on chatServerUrl or chatLogUrl. A test should pin down that ChatFragment reaches the same server a test client joins through SOCKET_URL, and that its history load hits CHAT_LOG_URL.